In DeviceInfo's mobile network branch, the TelephonyManager local is named `_manager`, which reads like a private field and sits awkwardly next to the outer `manager`. It should get a descriptive name so the network-type lookup is clearer to read, with behaviour unchanged.

The mobile branch checks whether the mobile NetworkInfo from `manager` is connected. It then fetches a TelephonyManager into a local called `_manager` and switches on its getNetworkType() to set networkType. Every case returns, and any subtype not listed maps to 3, the same as NETWORK_TYPE_UNKNOWN. The leading underscore looks like a field prefix, and the name is almost the same as the ConnectivityManager `manager` just above, so a reader can easily mix the two up. This is purely a naming problem. Nothing about the lookup is wrong.

I'll rename the local to `telephonyManager` and update its one use in the switch. I'm not touching the cases or their return values. Related cleanup elsewhere, such as onEvent's `tmpEventFlagId` becoming `eventFlagId`, goes the same way. No new test is needed. Any existing check that a known subtype still maps to its networkType value, and an unlisted one to 3, should pass unchanged.